The indicator theme drawing code still calls the paint through the short, unclear accessor `a(...)` to set the colour filter (and, in other themes, the alpha). The code should use the descriptive paint API instead, so these calls are readable and match the rest of the themes. The drawing itself must look exactly as it does today.

In the c8H1 draw function, each part first draws a small rounded dot with `fill().a(filter())`. When the index is below `fillCount$1`, it then draws a larger square over it with `fill().a(innerFilter())`. Here `a` is the filter setter on the shared fill paint, but the name tells a reader nothing. Elsewhere `a` is overloaded for alpha too, and lines1 needs a cast to the unclear `cr` type before chaining. The other themes (habeshaV1, habeshaH1, lines1, dotsH1) are moving to `colorFilter(...)`, with lines1 also using `alpha(...)` and a `TraitPaint` cast, so this file should match them.

I'll switch both calls here to `fill().colorFilter(...)` and keep the same geometry, order and filters, so the drawing doesn't change. The boxed `apply(Object)` bridge already returns `BoxedUnit.UNIT`, so I'm narrowing its declared return type from `Object` to `BoxedUnit` in line with the other themes. A rendering check should confirm that the empty dots still use `filter` and the filled squares use `innerFilter`, drawn on top.